Several classes still carry placeholder names with a "2" suffix: the list-activity base class, the maps list adapter, and the meeting info type. These names say nothing about what the classes do. They should be renamed to descriptive names so the code reads clearly and new contributors can find things, with no change in behavior.

MyMapsActivity extends BaseActivity2, which gives an activity a ListView that it looks up lazily on the first getListView call. The activity also holds a MapListAdapter2, which lists local maps with the online source first. Neither name says what the class is for. The base class is really a list-activity helper, and the adapter exists only to serve the my-maps screen. I'll rename them BaseListActivity and MyMapsAdapter. They were chosen over something more generic like MapListAdapter, which could be confused with other map lists. This is a pure rename, so the ordering logic, the intent action capture and the observer registration in onCreate all stay as they are.

Every subclass has to follow the rename: NewsActivity, TrackingActivity, FriendsActivity, PlacesActivity, MeetingsActivity and MeetingParticipantsActivity. MeetingInfo2 goes to MeetingInfo in the same pass, including the nested Invitee. Manifest entries, layouts or parcel-related references probably need a look too. The existing build and UI tests should pass unchanged, which confirms the behavior is the same.